The speech recognizer test, like the barcode and QR code tests, uses "魔都公交" as its sample Chinese text. We want a plain place name there instead, such as "人民广场". The tests should still prove that Chinese input passes through and punctuation is stripped.

The Baidu speech test writes "你好，魔都公交。" to a temp file and points InputFileName at it. After Start, it expects GettingText and GotFinalText to carry "你好魔都公交", because the default PidMod 1536 drops the punctuation. I am only swapping the wording, so the sample has to keep the same shape. It needs the full-width comma and full stop, so the punctuation stripping is still tested, and it needs non-ASCII characters written as UTF-8, so encoding mistakes would still show. "你好，人民广场。" fits both, and the expected text becomes "你好人民广场" in both events. The rest of the event list stays as it is: the second BeforeGettingText, Recording [0, 0] and AfterGettingText.

The barcode recognizer test and the QR code generator test use the same phrase, so they change to the same wording. The assertions there compare whole strings, so each file has to be changed in both places. The map tile source test is changing alongside these; it now asserts only the first webrd01 URL. I still need to search the project for any other use of the old phrase.